The contents-page player fragment no longer fits the AndroidX Fragment API. Its lifecycle methods, its arguments lookup, its retain-instance call and its drawable and colour lookups use short, unclear names that don't match the library. The lifecycle hooks may never run as intended, and the fragment is hard to read and maintain. The wanted outcome: the player behaves as it should through the fragment lifecycle. It picks up the chapter it is handed and starts playing it, keeps its title, lesson and thumb across recreation, stops seek-bar updates on pause, and releases the player on destroy. It should do all this using the standard, readable AndroidX calls.

Right now ContentsPagePlayerFragment extends the AndroidX Fragment but overrides methods named f0, H0, l0, G0, B0 and q0. It reads its arguments through n(), asks for the activity through f(), and calls A1(true) in what is meant to be creation. It loads the seek-bar thumb and the highlight colour through a helper class a_2 imported from a.g.e, and fetches the chapter's audio with a call to b() on whatever ObbFiles.openObbFiles returns. The bodies make the intent clear: f0 restores state or reads arguments, H0 saves state, l0 is onCreate, G0 is onResume, B0 is onPause and q0 is onDestroy. But the names are unclear and don't line up with the Fragment methods I'd expect to override.

The fix is to say what each method is. I'll rename the overrides to onActivityCreated, onSaveInstanceState, onCreate, onResume, onPause and onDestroy, each still calling its super. I'll use getArguments(), getActivity() and setRetainInstance(true) in place of n(), f() and A1(true). For the thumb and colour I'll use ContextCompat.getDrawable and ContextCompat.getColor. They give the same resource lookups through a documented AndroidX helper, which is better than the deprecated getResources().getDrawable path or keeping an unclear import. The audio call becomes getAssetFileDescriptor(chapterMp3String). That matches the name the footer fragment already uses on its audioLoader. I still need to check that the type ObbFiles.openObbFiles returns really exposes that method.

I'm choosing onActivityCreated over moving the startup logic into onViewCreated, even though that hook is deprecated. The existing body depends on the context field and on the order of calls, and retained-instance behaviour relies on the same timing. Moving it would be a separate behavioural change. The same goes for setRetainInstance: I keep it so the MediaPlayer survives configuration changes exactly as before.

The surrounding logic stays as it is. The null check on the arguments bundle still guards the first-creation path. The argument keys ("nowPlayingTitle", "nowPlayingLessonlx", "chapterListThumb", "main_exp_file_version", "chapterMp3String") differ in case from the saved-state keys ("nowplayingtitle", "nowplayinglessonlx", "chapterlistthumb"). That looks odd, but the save and restore paths agree with each other, so I leave the keys alone. In updateMediaData the activity null check only gates creating the AudioManager from context, and that doesn't change either.

The callers move with this. ContentsFooterFragment switches to getChildFragmentManager(), beginTransaction().replace(...).commit(), findFragmentByTag and setArguments. It then calls playerFragment.startChapterPlayer(openfd) directly, so I need to confirm startChapterPlayer is visible enough for that call. It also switches from Chapter to Lesson and from getChapters to getLessons. ContentsPlayerListAdapter uses Lesson and getTitle in place of Lesson2 and getName. Those model changes need to compile together with this fragment.

For testing, I'd pin down the lifecycle. On first creation with a bundle, the fragment should read the title, lesson and thumb, open the chapter's audio and start playback. After recreation with saved state, the title, lesson and thumb resources should be restored and the pause button should show if it was playing. onPause should stop seek-bar updates only when a mediaPlayer exists. onDestroy should stop the player and release the remote controls. setThumb should put a real drawable on the seek bar, and setNowPlaying should use the popup_background_stroke colour.